The bottom-nav music controller binding exposes a view field called `divider`, but that view is not a divider; it is used as an overlay. The misleading name confuses anyone working with the controller. The binding should name the view for what it actually is.

Right now `BottomNavMusicControllerBinding` declares a public final `View divider`. The protected constructor takes it as a parameter between `nextButton` and `playPauseButton` and assigns it to that field. The view sits over the controller as an overlay, so the name `divider` misdescribes it. I'm renaming the field and the constructor parameter to `overlay`. The parameter keeps its position and type, so the constructor signature is unchanged for positional callers like the generated `MusicPlayerBinding` subclass. While I'm there, I'm tidying that subclass's unclear local `musicPlayerJavaLangObjectNull` to `musicPlayerNotNull`. Its name says "null", but it is set true exactly when the player is non-null.

Anything that reads `binding.divider` will stop compiling and needs to switch to `overlay`. The layout XML id probably needs to change to match, so the generated field and the resource agree, and I still need to check that. No behaviour changes. A test only needs to confirm that the binding inflates and that `overlay` is non-null and points to the expected view.